The take-photo bottom sheet in TakePhotoDialog builds its two-row list ("take a photo" / "pick from the gallery") on the third-party BaseQuickAdapter from the chad library. We want this dialog to stop depending on that library and use the project's own list adapter, while behaving exactly as it does today. Tapping the first row must still take a photo, and tapping the second must still open the gallery picker.

Today onCreateView fills the RecyclerView with an anonymous BaseQuickAdapter over Arrays.asList(TAKE_PHOTO, PICK_PHOTO). Each row uses android.R.layout.simple_list_item_1. The adapter's item click listener calls takePhoto() for position 0 and pickPhoto() for anything else. That is the only reason the dialog imports BaseQuickAdapter and BaseViewHolder. The project already has its own PhotoListAdapter in org.teltabex.app.adapter, so I am switching to it rather than writing another anonymous RecyclerView.Adapter by hand.

PhotoListAdapter takes an activity, a list of strings and a View.OnClickListener. I give it requireActivity() and a mutable ArrayList copy of the two labels, in case it changes its list. It tags each row with its position. So the click handler checks whether "0".equals(v.getTag()): if so it calls takePhoto(), otherwise pickPhoto(). That keeps the old position-0 branch. I should confirm the tag really is the position as a String, not an Integer, because otherwise every tap falls through to pickPhoto().

The cancel button and the white background are unchanged. A test should open the dialog and tap each row. It should check that the first row starts a photo capture and the second starts PickPhotoActivity, and that both labels show as row text.